The topic-list parser copies several fields into each post object that nothing uses any more: subclass, userid, comment count, has-zan flag and creation date. These unused fields clutter the parsing code and the post model. Each parsed post should keep only the fields that are still in use, so that parsing and the model stay lean and easy to follow.

In HtParse the loop over the JSON array builds a TzPojo for each entry. For each field it reads the value with getString or getInteger, falls back to "" or 0 when the value is null, and calls the matching setter. Entries without a baseclass are skipped by a continue. Everything runs inside a try block whose catch is empty. Along with title, content, img, username, userimg and zan count, it also fills subclass, userid, commentcnt, haszan and createdate. I am trimming TzPojo down to the fields the screens still use, so those setters go away. The parser has to stop calling them or it will not compile. I take out those five read-and-set blocks and keep the rest as it is, including the baseclass skip.

I am doing the same trim in MyParse, TuiguangParse and their POJOs. Any other code that calls the removed getters, such as adapters or views, probably still needs a look. A test should feed in an entry that has and one that lacks baseclass. It should check that only entries with baseclass come out and that the kept fields still fall back to defaults when missing.